The activities wrap every findViewById call in an explicit cast to the target view type, such as the TouchSurfaceView lookup in the multi-touch paint test. These casts are redundant, and lint/IDE inspections flag them. Remove them throughout with no change in behavior.

Right now onCreate in MultiTouchPaintTestActivity does `touchView = (TouchSurfaceView) findViewById(R.id.touchView1)`. Since the SDK made findViewById generic, the return type is inferred from the assignment target. So the cast adds nothing but noise and an inspection warning. Dropping it keeps the same runtime check. The same pattern appears in the toolbar, container and dialog lookups in the other activities, so I'm cleaning them all in one sweep. Where a cast was the only use of an import, such as Toolbar in the stereo test and FrameLayout in the wifi test, that import goes too.

Inference only works when there is a typed target. Assigning to a field or a typed local is fine. A lookup whose result is passed straight into a generic or overloaded call would still need the type, probably as an explicit type argument. That case doesn't come up here. No new tests are needed, and the existing screens should keep working because the view IDs and types are unchanged. Compiling the project will check that inference succeeds everywhere.